A SourceConfig does not reliably go to and from the JSON the web UI uses. In that format a source's URL sits under its type's key ("hls", "dash", "smooth" or "progressive"), and poster persistence is stored inside the options. The source and offline-source serializers should encode and decode that shape, and a round trip should return the same URL, type, title, poster persistence, start-offset options and Widevine licence URL. Sources passed to and from the web UI depend on this, and a test should guard it.

Today SourceConfigSerializer gets the URL and type from SourceConfigSurrogateMapper.toUrlAndType as a kotlin.Pair, then reads them through the fields h and i. It is unclear what those names refer to, and Pair exposes getFirst and getSecond, so I will use those. The default labeling is built with six positional arguments, one of them a bare 15, which is hard to read and easy to break. The plain LabelingConfig() default says what is meant. OfflineSourceConfigSerializer has the same kind of problem: it passes a trailing null to the OfflineSourceConfig constructor, and it reads the cache directory and track state file through module-internal getters with odd suffixes. I will switch it to getFile and getTrackStateFile.

The surrogate these serializers encode also needs a definition that matches the web UI. Each typed URL key is nullable, and a convenience constructor should take (url, type) and fill only the key that matches the type. isPosterPersistent moves into the options surrogate. vrConfig is transient, and labeling is not part of the shape at all. Because the serializer passes values in its own order, SourceConfig gets a secondary constructor in that order which delegates to the primary one. That seems better than rearranging the call sites, since they are easy to get wrong. On decode, a missing isPosterPersistent should become false, and labeling falls back to the default. Both still need to be checked against the mapper.

The test builds an HLS config with a title, persistent poster, Widevine DRM and a start offset of 12.0 relative to TimelineReferencePoint.End. It asserts that the encoded JSON contains "hls" mapped to the URL. It then decodes the JSON and compares url, type, title, isPosterPersistent and options together, and checks the WidevineConfig licenseUrl. Comparing options this way probably relies on SourceOptions having value equality, and I need to confirm that.